The measure module's device screens no longer match the shared app libraries they call. Permission checks are now reached differently, location enablement is read as a property instead of a method call, and the stored per-user device list is read through a different preferences accessor. As a result, the "my devices" screen can't be built alongside the updated libraries. I want it brought in line with the others in the module, which are being updated the same way, without changing what users see. Adding devices, the location prompt and reloading the device list should behave as before.

Today MyDeviceActivity does three things through the shared libraries. It reaches permission checks through PermissionChecker.getInstance().permissionHelper, both when starting an add flow and in onRequestPermissionsResult for request code 106. It calls AppGlobals.isLocationEnabled() before either add flow. It reads the stored device list with PrefsStore.getString on the key built from UserSession.getUserUuid() plus "device_list", once in onResume and again in the delayed reload after a device is removed. The sibling screens, SelectDeviceActivity, Bg1sTutorialActivity and Bg1sMeasureActivity, are moving to PermissionChecker.PermissionCheckerHolder.getInstance().checker, the isLocationEnabled property and PrefsStore.getString2. This screen has to follow or it won't compile against the same library.

I'm doing a straight call-site migration rather than adding a local wrapper or compatibility shim. The other activities are being edited inline the same way, and one pattern across the module is easier to keep consistent than a private adapter in a single screen. This screen already uses UserSession.getUserUuid(), which the siblings are switching to, so the key expression stays exactly as it is. The key must stay the same or existing users' saved device lists would seem to vanish. The "" default also stays, so the TextUtils.isEmpty guard still leaves the rows untouched when nothing is stored. Whether getString2 returns the same stored value that getString did still needs a check in PrefsStore. I'm assuming it probably does, since the siblings rely on it for the same key.

The control flow itself doesn't change. addDeviceType is still set to 1 or 0 before the permission check. It still decides in onRequestPermissionsResult whether mainProvider starts the BP add flow or MyDeviceAddDeviceActivity opens. When location is off, the location-settings path is still taken. The other permission methods, checkCameraPermission and onPermissionResult, keep their names on the new checker object.

A test should show three things. The device list binds on resume when a list is stored under the user's key, and stays as it is when nothing is stored. The delayed reload after removal picks up the updated list. Granting the camera permission on request 106 opens the right add flow for each addDeviceType, and with location off neither flow starts.